The NPC profile content list behaves oddly when its data refreshes. Items that are the same album but have changed content are treated as entirely different items, so rows get removed and re-inserted instead of updated in place. The list should identify items by their album and update them smoothly.

In ProfileNpcContentDiffCallback the two DiffUtil methods have their bodies swapped. areItemsTheSame currently uses full equality (oldItem == newItem), and areContentsTheSame uses the `when` that matches type and compares albumId for OthersAlbum and NpcAlbum. As a result, any change in an album's fields makes DiffUtil decide the item is a different item. That produces remove/insert animations and lost position instead of a change notification. The id comparison in areContentsTheSame is also mostly dead, because it only runs once full equality has already passed.

The fix is to swap the two bodies. Identity goes by type plus albumId through the `when`, and contents go by equality. I am not rewriting the `when` itself. The rest of its branches, including whatever they return for mismatched types, should keep working as identity checks, though I still need to check the remaining branches and the fallback. A test should pin down two cases. The same albumId with a changed field must be reported as the same item with different contents. Different albumIds must be reported as different items.